Grade lookups in BeurteilungsartDTO fail on a missing percentage. getNote(null) and getNoteAndSymbol(null) throw instead of returning "---". With intermediate grades enabled, getSymbol(null) probably returns a real grade symbol instead of "---".

toString also prints an empty " ()" when the label is an empty string.

The grading DTO, and BewertungDTO next to it, override equals by id but not hashCode. As a result, hash-based collections cannot find an entry through a separately built object with the same id.

Missing percentages should always show "---", and these objects should behave correctly in sets and maps.

getNote and getNoteAndSymbol hand the Double straight to getBewertung. As the existing comment notes, that unboxes the value, so a null throws unless the list is empty. The clean fix is to guard at these two callers and treat null as "no grade". Both already map a null BewertungDTO to "---", or to a NoteAndSymbol of "---"/"---", so the result matches the no-grade case. I could make getBewertung itself accept null, but its unboxing signature is probably relied on elsewhere, so I keep the change local.

In getSymbol with zwischennoten set, the loop walks the grades and relies on a catch to skip null values. A null prozent probably falls through to the same result as a too-low percentage, which is the lowest symbol. That is misleading, so I return "---" for a null prozent before the loop. The comment then needs narrowing, because only null values remain the catch's job. The non-intermediate branch already yields "---" for null, and I leave it alone.

For toString, I print the parenthesised bezeichnung only when it is non-null and non-empty. A null name still gives an empty string. equals compares only id, so hashCode should hash id with Integer.hashCode. That keeps hashCode consistent with equals. BewertungDTO gets the same treatment, and its field comment is updated to say so.

Tests should pin down several cases. getNote(null) returns "---", and getNoteAndSymbol(null).getSymbol() returns "---". On the intermediate-grade schema, getSymbol(null) returns "---" while getSymbol(-1.0) still returns the lowest symbol. A HashSet of getBewertungen() should contain a fresh BewertungDTO that has only the matching id set. A toString check with an empty bezeichnung would also be worth adding.